SharePhotoMail leaks its binding to MyPocketService when the service never connects or disconnects before the activity is destroyed, because teardown only unbinds while a service reference is held. Every successful bind should be released in onDestroy so the connection does not leak.

Right now onCreate calls bindService with BIND_AUTO_CREATE and ignores the return value. onDestroy unbinds only when mService is non-null. mService is probably set in onServiceConnected and probably cleared on disconnect. That means a bind that succeeded but never connected, or one whose service dropped, is never released. The system still holds that binding, and the activity's ServiceConnection leaks. Whether the binding is registered is a different question from whether the service is currently connected, and the code conflates the two.

I'll keep a separate mIsBound field, set from the boolean bindService returns, and test that in onDestroy instead of mService. I'll reset it to false after unbinding so a second call cannot unbind twice, which would throw. If bindService returns false, nothing is registered and unbinding is skipped. I'll also update the comment in onDestroy to match. A test should destroy the activity before onServiceConnected fires and check that unbindService is still called, and check that a failed bind skips it.